The font helper offers several overlapping ways to get the bundled font list and to load a typeface, and screens disagree on which to use. Screens should share one source for the font list and one way to load a typeface, so pickers and saved selections stay consistent.

In the wave theme create screen, `FontLoader.getFontPaths()` is called twice. The first call feeds `FontListAdapter`. The second finds the index of the font saved in `IslandSettings`, which decides whether the strip scrolls to the current font. Elsewhere the animator screen fills the same adapter from `getFontNames()` and loads with `getTypeface`. The adapter reaches `loadTypeface` through `FontLoader.Companion`, and the standby calendars and discount bar use `loadFont` or `getFont` for resource fonts. If names and paths ever differ, a stored font probably fails to match the list it is searched in.

I'll have FontLoader expose the list as a single `fontPaths` property. Both the adapter and the `indexOf` lookup here read that property, so they search the list that is displayed. The -1 case, a font missing from the list, still skips the posted scroll and leaves the strip at the start. Resource font loading moves to one loader call in the other callers, and any remaining uses still need a look. A test should check that a saved font in the list gives its adapter position, and that an unknown font gives -1 with no scroll.